The demand filter screen no longer builds against the project's renamed utility classes and current SDK. Its debug log call and the address picker's anchor view need to compile again, so the screen keeps logging demand types and showing the region picker as before.

The project is moving its helpers into the `util` package with singular names (`LogUtil`, `GsonUtil`, `StringUtil`, `ToastUtil`) and their new method names. Here the demand-type success handler still calls `LogUtil.info(content)`. The logging method I need to call is `LogUtil.i`, so I switch to it. The Gson parse into `DemandTypeListModel` stays as it is.

The second problem is `addressPickerWindow.showAtLocation(findViewById(R.id.viewPop), Gravity.TOP, 0, 0)`. `findViewById` is probably generic in the SDK we compile against. That likely leaves the argument's type unclear when `showAtLocation` has more than one overload. An explicit `(View)` cast settles it without changing behaviour. A typed local variable would also work, but the cast keeps the call the same as in `FilterLawyerActivity` and `AddDemandActivity`, which get the same fix. A build is the real check. After that, a quick run should show the picker still anchored at the top of `viewPop` and demand types still logged.